ErrorBaloonWidget, like several sibling widgets, reaches its view IDs and styleable through indirection holders in a separate core package instead of the app's own generated R class. The widgets should resolve their styleables and child views directly from the app's R, so they no longer depend on that extra layer.

Today ErrorBaloonWidget inflates widget_error_baloon, reads its styled attributes through AttrStyleables.ErrorBaloonWidget, and looks up the text view through AppResourceIds.errorText. It already imports it.popso.SCRIGNOapp.R for the layout, so the extra holders add a dependency with no benefit. The styleable index 0 and the -1 sentinel for a missing attribute stay as they are. The fix is to point the lookups at R.styleable.ErrorBaloonWidget and R.id.errorText and drop the two imports. I'm not adding a new wrapper, because R is already the one source of truth in the file.

The same pattern repeats in GirocontoErrorWidget, ChooserWidget and TooltipInfoBarWidget, so they get the same treatment. In GirocontoErrorWidget, the HTML setter also moves off ServiceResponseMapper to the setHtmlText extension. TooltipInfoBarWidget imports the holders from a different package, scrigno.app.resources, so a search on the class names works better than one on the package. A test should inflate each widget with attributes and check that the attribute-driven text is applied and that setBaloonText sets errorText.